In ApplicationUtil, isVersionCompatible and isCharging use local names like `i` and `bm` that tell a reader nothing about what they hold. The wanted outcome is for these locals to read clearly, with the comments updated to match, and with behaviour exactly as it is today. This is part of a wider pass giving opaque parameter and local names meaningful ones across the codebase.

In isVersionCompatible the int `i` holds the minimum compatible app version. It is read from the content provider call on MediaUris.aliveServiceUri under "key_min_compatible_app_version". On any exception it falls back to -1, and then it is compared against the installed package version code. The comment explaining the -1 fallback names `i` directly, so renaming the variable to `minVersion` means rewording the comment to match. Otherwise it would point at a name that no longer exists. In isCharging, `bm` is the BatteryManager obtained from BATTERY_SERVICE, and `batteryManager` says that plainly. The call to isCharging whose result is thrown away stays in place. I am limiting this to names, and removing it would be a separate change.

This is purely a rename, so the logic must stay identical. That means the same catch-all handling, the same -1 fallback that makes the check pass even when the package is missing, and the same `>=` comparison after casting to long. The log messages and tags stay unchanged. Other files are being given clearer names in the same pass, and probably nothing outside this class refers to these locals. Still, a build is worth running. For a test, isVersionCompatible should return true when the provider call throws. It should also compare correctly against a returned minimum on either side of the installed version, the same as before.